When a mirror's Subversion remote is served over the svn:// protocol by svnserve with a password database, pushing from a Git clone into the mirror does not authenticate with the user/password pairs listed in the mirror's passwd file. Users who configure a mirror, add an entry such as "bob pw" to that file and install it expect their pushes to reach the Subversion repository as that user. Today that does not work. The wanted outcome is that a push over svn:// uses those credentials, and the resulting Subversion revision is authored by the matching user.

SvnAuthenticationManagerFactory builds the list of authentications it offers to the Subversion server from the remote's settings, such as the SSL client certificate and the SSH key file. As far as I can tell, it never turns the entries of the mirror's passwords file into password authentications, so svnserve gets nothing it can accept. On the settings side, SettingDescriptor.getRepositoryRoot resolves a separate "repositoryRoot" key. That key is probably never set by configure, so even a caller that asked for it would likely get null. The passwords file itself sits under the "passwords" key.

My fix has two parts. First, getRepositoryRoot resolves the "passwords" key, and the unused repositoryRoot spec goes away. Second, when that file exists, the factory loads it with loadPasswordsFromFile and adds each user twice: once as an SVNPasswordAuthentication and once as an SVNSSHAuthentication, so the same pairs serve both svn:// and svn+ssh://. I keep the accessor's name so its callers don't change. The name no longer says what it returns, so I note on it that it gives the passwords file. The null check still matters, because a remote without a passwords file must behave as before. Offering every user in the file means the server picks the first one it accepts. With a single entry, which is what the test uses, that is unambiguous.

The test should cover the whole path against a real svnserve. It creates a repository and makes trunk over file://, which gives r1. It sets svnserve.conf to use passwd with "bob = pw" and starts svnserve on a free port that it gets by briefly binding a ServerSocket. It then polls "svn info" until the UUID appears, up to 50 times at 100 ms intervals, because the daemon starts asynchronously. Next it configures the mirror with the std layout, appends "bob pw" to subgit/passwd, installs, clones, commits and pushes. It asserts that the latest svn log entry reads "r2 | bob". The finally block shuts the mirror down and destroys the server process.